In the video screen, reloading the video data (for example, after a refresh or a region change) makes the category list and the video code/thumbnail lists keep the old entries. Categories and videos show up twice or go stale. Each load should show only the current response's data.

getCategoryList adds "ALL" and every video's category to productTypeListString, then appends that into productTypeArrayListString. Neither list is emptied first, so a second response stacks on top of the first. The set drops repeats only within itself, and only if it is a set at all. The array list still grows each time. applyRegionListDataToView has the same problem. It clears videoListFiltered but not videoCodeList or videoThumnailsList, so those keep the paths from earlier loads.

The fix is to clear each of these collections at the start of the method that fills it. I prefer this to creating new instances, because adapters or spinners probably hold references to the existing lists and would miss a swapped object. Clearing is cheap and keeps the current order of insertion. I also update the doc comment on getCategoryList.

A test should load data twice and check that the category list holds "ALL" once, that no category repeats, and that the code and thumbnail lists match the second response only.